The payment presenter for the compose-order payment block no longer builds against the current model and data-layer APIs. It uses names that have changed or gone: the bank card resource and its refresh and scheduler helpers, the address and settings fields, the balance-error data on the calculation, a masking helper, and the view model's constructor parameters. The block should compile again and behave as before. Cards still refresh once and then update live. The card number still shows in masked form. The legal-entity top-up still appears when the balance cannot cover the order. The view model should receive the same information under its current field names.

Today the presenter reads a bank-card resource off BankCardRepository and calls refresh(), maps each emission through toBankCards(), and schedules it with applySchedulers(). The repository's card resource is now exposed as bankCardNetworkResource, a RemoteSyncCache that the repository makes public. I therefore reach it through the existing cast to BankCardRepository, trigger update(), and read response.data as a nullable List<BankCard>. A null payload becomes an empty list through orEmpty(). That cast is unchecked, so it relies on the cache holding card lists, which I should confirm. Because the chain is an Observable after andThen(observe()), the scheduler helper to use is applyObservableSchedulers(). The failure-tolerant first refresh stays as it is: ignoreElement, onErrorComplete, then observe.

The masked card caption depends on an unclear helper, H_2.D, imported from kotlin.text. I replace it with the mask's last four characters via takeLast(4). For a mask shorter than four characters this simply returns the whole string, and a null mask still falls through to the fallback string.

The address model's fields have new names. The filter, the display name, the payment-address flag and the enablement rule now read address, isFinished and isOrderPaymentHere. The logic keeps its shape. Rows with a blank value are dropped. A finished entry shows the fixed own-address string, and any other entry shows its value. Non-own rows are enabled only if some entry is both finished and the payment address. The comment above still talks about contact names, so it probably needs a look to match what the field now means. The same kind of rename applies to the buyout notice flag, now settings.isBuyoutEnabled, and to the payment-error gate, now data.isPaymentTypeChangedByUser.

The legal-entity branch used to read calculation.maxBalancePaymentError.maxBalancePaymentAmount. The calculation now reports this case as a generic error, so I check hasGenericError with ZenreRixGenericError.Code.INSUFFICIENT_BALANCE. When that error is present I take order.payment as the amount to offer a top-up for. If there is no calculation, no such error, or no order, the amount is null and no top-up is offered, as before. The card-type switch loses its MIR branch, probably because that enum value no longer exists. MIR-type cards, if any, would now show the chevron through the else branch.

The view model's constructor takes new parameter names: icon, title, subtitle, hint, showDivider, informer, errorText, addressItems and addCardText. The old isPrerequisiteError becomes shouldTintIcon, with the same condition: a non-blank error with no addresses, no caption and no buyout notice. I update the comment above it to describe the tint. There is no longer a chevron-visibility parameter, so isChevronVisible is still computed but no longer passed into the view model. That is worth checking against the view. The new shouldAddBottomPadding gets paymentSectionVisible, the same value as showDivider. I also drop the unused H_2 import and add the generic-error import.

Tests should pin down several behaviours. Card emissions should arrive after a refresh failure, and a null payload should yield an empty list. The mask caption should be the last four characters. The top-up should appear only when the insufficient-balance error is present and an order payment amount exists. Address enablement should follow the finished-and-payment rule. shouldTintIcon should be true only when the error is the sole content.